The fiscal-year closing dialog fills its year, month and day pickers through a date helper whose class and methods have meaningless one-letter names (b_2.d, b_2.r, b_2.n, b_2.k, b_2.p). Nobody reading the picker setup can tell which call formats a date, which pulls out the year, month or day, and which supplies the month labels without opening the helper. The same helper is used by the add-fiscal-year, budget and date-range screens. I want the helper and its methods to have names that say what they do, with every screen behaving exactly as it does now.

In ClosingFiscalYearClickListener the start pickers are set up from a DateHelper with offset 30, and the end pickers from a fresh DateHelper. Each formatted date goes through b_2.d, and the result goes through b_2.r, b_2.n and b_2.k to get the values passed to the year, month and day pickers. b_2.p supplies the displayed values for the month pickers, whose range is 1 to 12. From how they are used, d probably turns a stored date string into the form the user's calendar shows, r/n/k probably split out year, month and day, and p probably returns the twelve month names. Nothing in the names says so, and that is the whole problem.

I will rename the class to DateConversions and the methods to toLocaleDate, getYear, getMonth, getDay and getMonthNames. The other option is a readable wrapper that delegates to b_2, but that leaves two names for one thing and keeps the cryptic class around for new callers. A straight rename inside com.google.firebase keeps the package, so callers only need a new import or an updated fully qualified reference. The method bodies must not change. This is a naming change only, and the Hijri 30/31 day limits, the order of setting ranges before values, and the offset-30 start default all stay as they are.

The change has to reach every caller in the same step or the build breaks. AddFiscalYearClickListener, AddBudgetClickListener (which uses fully qualified references rather than an import) and DateRangeClickListener call the same methods, and I should search the project for any remaining b_2 references, including imports that would otherwise point at a class that no longer exists. I should also make sure no other class in that package already uses the new name.

A test should fix a sample stored date string and check that toLocaleDate followed by getYear, getMonth and getDay returns the same numbers the old calls did. It should also check that getMonthNames still returns twelve entries, matching the month pickers' 1 to 12 range, since setDisplayedValues needs an array that fits that range. Running the closing and add fiscal-year dialogs and confirming the preset picker values match current behaviour would cover the wiring.